The playback controller interface still relies on the unclear types CropRegion and ComposeScreenKt, so its implementations and callers neither line up with it nor build. Playback states should be tied to Compose's remember lifecycle and report on-screen bounds as standard Compose rectangles. Completion listeners should also be writable as plain lambdas.

Today PlaybackController extends ComposeScreenKt, exposes mediaItem as CropRegion?, and takes a CropRegion in attachPlayerView. It is unclear what those two types are. VideoChildStateImpl does not match this contract: it overrides currentItem and has destroy, dispose and detach hooks. The geometry code also goes through helpers such as BoundsHelper and MathUtils. Compose already offers what is needed. If the interface extends RememberObserver, onRemembered, onForgotten and onAbandoned fire automatically when a state is remembered, forgotten or abandoned, so the parent registers and releases children without extra plumbing. Using androidx Rect for mediaItem and attachPlayerView matches what boundsInWindow returns. I also make OnCompleteListener2 a fun interface so callers can pass a lambda.

The implementation and its factory need to move to OnCompleteListener2, mediaItem and the observer callbacks. PositionComparator should key on top and left, with states that have no mediaItem sorting last. A test should check that a remembered state joins the parent's set and that a forgotten or abandoned state leaves it. It should also check that lambda listeners compile and that ordering follows top first, then left.